The helper names in the screen code mislead anyone reading the menus. The call that paints each menu's backdrop reads as though it draws a hint. The soft-key labels are drawn through calls named after a bottom bar. The list selection is read through a name that suggests a raw cursor position rather than the chosen entry. Two comments also refer to fields by names that do not say what they hold. The names and comments should say what each call does, so the menu and dialog code reads correctly. Nothing on screen and no menu behaviour should change.

Every painter in this exit and menu panel opens with HudPainter.drawHint(g). That covers the keypad page, the confirm dialog, the main menu, help, form A, info and difficulty. The call clearly lays down the screen backdrop before frames and text go on top. Soft keys go through drawBarBottomLeft and drawBarBottomRight. The main paint skips the right one in stateCheck because paintConfirmDialog already draws both. The panel reads list choices through getCursorIndex on cursorMain and cursorSub. Those choices index stateOrderMain or stateOrderAlt, pick the keypad texts and set game.tileOffsetY with an offset of 2. Nothing is broken in behaviour. The names simply describe the wrong thing, and that makes the state and paint logic harder to follow.

I want the names to match what the calls do. The HudPainter backdrop call becomes drawBackground. The soft-key calls become drawLeftSoftKey and drawRightSoftKey, keeping their integer label arguments exactly as they are. The list accessor becomes getSelectedIndex, since every caller uses it to mean the chosen row. I could leave the methods alone and add comments at each call site, but the same calls run through many screens, and a comment next to a misleading name still invites misuse. Renaming at the source and updating every caller is the cleaner fix.

The risky part is that these names are not all free. Judging from the other screen classes, the old and new names probably trade places in HudPainter rather than one side being renamed into empty space. The pause and splash drawing in GameScreen goes from drawBackground to drawHint, and from drawRightSoftKey and drawLeftSoftKey to drawBarBottomRight and drawBarBottomLeft. It also goes from drawPanel to drawFrame. So I can't do a blind search and replace. If I run the replacements in the wrong order, calls collapse onto the wrong body. I'll update each call site according to what it drew before. The drawFrame calls in this panel keep that name, and I still need to check they keep pointing at the same body once drawPanel's rename settles. CardMenu and UpgradeScreen need the same treatment. The menuCursor.getCursorIndex call that CardMenu keeps probably belongs to a different cursor type, and I'll confirm that before leaving it.

Two comments get fixed at the same time. One describes the keypad rows and should name the help-topic rows. The other describes the mode offset as giving a game mode. The code they sit beside still reads GameText.table and writes tileOffsetY, so only the wording changes and the fields themselves do not.

The edge cases are about keeping index meaning exact. Entry 0 of cursorSub still means the mode list, stateError. The +2 offset on the stored mode stays. The tables indexed by the selection keep the same sizes, so the existing notes about table[1] needing at least as many entries as table[0], and about the main list not outrunning stateOrderMain, still hold. In stateCheck the right soft key must still be drawn only once, by the dialog.

A test should show that behaviour is unchanged. Rendering each panel state before and after should give identical output, including the backdrop, both soft keys and the confirm dialog in stateCheck. It should also pin that choosing each main menu entry, by touch and by key, reaches the same state from both order tables, and that picking a mode stores selection+2 in tileOffsetY and starts game state 6.